In the order detail screen, a record with no link at all (null URL) still shows the trailing arrow icon next to its status, even though tapping it does nothing. The arrow should appear only when there is a non-empty link to open, so the icon matches whether the status is clickable.

Right now the drawable condition for statusView hides the arrow only when url is non-null and empty. When getUrl() returns null, that condition is false, so the arrow resource 2131231007 is still attached. Meanwhile setClickable uses url != null && url.length() > 0, so a null URL gives a non-clickable status that still shows an arrow. The comment even says only an empty link hides the arrow, which shows the gap. The fix is to make the drawable check the exact negation of the clickable check: hide the arrow when url is null or empty. That keeps both calls consistent. I'm not touching setClickable, the text color, or the cancelView visibility.

Tests should cover three cases. A null URL should give no end drawable and no click. An empty string should give the same. A non-empty URL should show the arrow and be clickable. I'll also update the comment to match.